MessageManager has its own copy of the "write messages.yml from the jar if missing, then load it from the data folder" logic, which ConfigManager already does for its files. Two copies can drift apart. Messages should be loaded through the same path as the other config files, with no change in behaviour.

Right now loadMessages builds a File for messages.yml in the plugin's data folder. If the file does not exist, it calls saveResource without overwriting, and in either case it then runs YamlConfiguration.loadConfiguration. ConfigManager.loadFile does the same steps for any file name, and its doc notes that each call reads the file again. The only thing blocking reuse is that loadFile is private. I'll relax it to package-private rather than public. MessageManager is in the same package, so that is enough, and loadFile stays out of the public surface. Then loadMessages becomes a single call to plugin.getConfigManager().loadFile("messages.yml"). That lets MessageManager drop the File and YamlConfiguration imports.

One edge case: getConfigManager must already return a ConfigManager by the time loadMessages runs. I still need to check the startup order in the main class. reloadMessages probably goes through loadMessages, so it picks up the shared path too. A test should check two things. First, a missing messages.yml is still copied from the jar and existing edits are not overwritten. Second, reloading reflects edits made on disk.